Pushing the metadata template for a document type to the DMS currently adds new capture-to-DMS bindings on top of the ones already stored for that type. Stale bindings then pile up. Re-saving a type should leave only the bindings it just pushed, so the stored config matches the metadata on the DMS type.

Today saveType in WSDMS calls pushMetadata for the document type, marks the config as able to validate, and appends the returned bindings with addCaptureToDMSes. Whatever was bound to that document type before stays in the list. Those leftovers point at metadata the new DMS type probably no longer has, so exporting an invoice could send indexes the DMS rejects. The fix is to reset the config's bindings for that document type just before appending the fresh ones. I reset per type, not the whole list, because other document types keep their own bindings, and the invoice output is being made to skip bindings whose document type differs from the document's. Clearing everything would break those other types.

The test should first save a config that already holds a SALES_INVOICE binding named "FORMER". It then saves the type and checks that the number of bindings in the config equals the number of metadata on the created DMS type. That proves the former binding was dropped and not merely added to.